The tooltip utility in the tortevan package is named l1_2 and exposes a method named b. From those names, nobody reading EditableAdapter can tell what the call does to the context button. The class and the method should say what they do, so that call sites explain themselves and stay easy to maintain.

In bindItem, EditableAdapter calls l1_2.b(holder.contextButton) right after the super bind and before it sets the click listener. The call site does not say what that does. The helper's body suggests it wires the button's content description up as a tooltip, so I'm renaming the class to TooltipHelper and the method to setContentDescriptionTooltip. Behaviour should not change. This is a pure rename, and the argument and the call's position in bindItem stay the same.

I could wrap the old helper in a new, well-named class instead, but that keeps two names for one thing, so I'm renaming in place. The other callers of l1_2.b in the project still need updating, and any reflection or keep rules that refer to the old name need checking. Here only the import and the one call change. A test doesn't need new assertions, beyond confirming that the build compiles and that the context button still gets its tooltip after binding.